When an entity's @Table version changes, the old table is simply lost, so existing rows disappear. Apps need a way to learn about per-table version changes and migrate them while keeping their data. Dropping a changed table should remain the behaviour when no listener is given.

Today DatabaseProvider's open helper forwards a database-level version change to the listener's onUpgrade or onDowngrade, passing an SqliteDatabaseAdapter around the raw SQLiteDatabase. With no listener it calls dropAllTables. The listener interface is being reshaped. It now carries database-level callbacks named onDatabaseUpgrade and onDatabaseDowngrade, next to new onTableUpgrade and onTableDowngrade callbacks that take a table name. That lets an app handle a whole-database version bump separately from one entity's @Table version changing.

In this file I only rename the two calls so they match the new interface. The null-listener fallback to dropAllTables stays as it is.

The per-table work happens elsewhere. DatabaseCallbacks keeps versions in its own table, and DatabaseManager's default listener drops a changed table. A test should pin down two things. With a migrating listener, a v1 to v2 change reaches onTableUpgrade once and keeps the rows. Without a listener, the table is rebuilt empty. Any other callers of the old method names probably still need a look.